In the folder adapter's bind code, the select checkbox is first copied into a throwaway local variable and only then passed to the touch-area helper. Every other line uses the binding field directly. This makes the bind harder to read. The goal is cleaner code with identical behaviour, in line with the tidy-up going on in the other adapters.

In the bind method, a local `CheckedTextView ctSelect` is assigned from `itemBinding.ctSelect` and used exactly once, in `ViewUtils.expandTouchArea(ctSelect, 30)`. The lines that follow call `setChecked` and `setOnClickListener` on `itemBinding.ctSelect` directly. The local adds nothing. It only makes a reader wonder whether `ctSelect` and the binding field could be different things. The plan is to inline it and pass `itemBinding.ctSelect` straight to `expandTouchArea`. That matches the other two calls and the same edits in the sibling adapters, which have the same pattern. I could rename the local instead, but the shorter form is clearer.

The behaviour stays exactly the same. The same view object receives the same 30 expansion, in the same order, before the checked state and listeners are set. If nothing else in the file still uses `CheckedTextView`, its import probably becomes unused and should be checked. No new test is needed. The existing bind behaviour should still pass: the checkbox reflects `isSelect()` on every bind and still has its expanded touch area.